The connection list screen no longer fits the pieces it is built from. It keeps its accumulated rows typed as raw connection records, but the mapper produces display rows, and the connection adapter now takes those display rows. It also hands data to the adapter through an unclear method name rather than the adapter's normal list submission, and reaches the mapper and the title bar background differently from the other VPN screens. The screen should work against the current adapter, mapper and base activity. Active connections should still page in, accumulate and display as before, including WireGuard handshake rows and the empty state.

Today the activity holds a `connections` list of `ConnectionInfo`. On each loaded page it asks `ConfigViewMapper` for rows. For "wireguard" it uses `buildConnectionRowsWithHandshake` with the response's sysuptime, and otherwise it uses `buildConnectionRows`. It appends the rows to that list and passes the whole list to the adapter through `k0`. If the first page has 100 or more connections, it loads page 2. If a page is empty or null, it adds nothing and paging stops. An empty first response passes an empty list to the adapter and shows `layoutEmpty`.

The problem is a type mismatch. The rows the mapper builds are display data, and the connection adapter is now a `BaseQuickAdapter<CommonConfigViewData, QuickViewHolder>`. Each of its rows inflates a `CommonConfigView` from one item. So a list of `ConnectionInfo` is the wrong element type, and `k0` is an unclear name for what is really the adapter's `submitList`. The mapper is also reached through `ConfigViewMapper.INSTANCE` elsewhere: RemoteSubnetActivity and the new IPsecActivity both do this. VpnHomeActivity and IPsecActivity declare `getTitleBarBackground()` as returning `Drawable?`, so this screen probably needs the same nullable override to match the base class.

My plan is to retype the accumulated list to `CommonConfigViewData` and call `submitList` wherever data is handed over, including the empty branch. I also go through `INSTANCE` for both row builders in both the first-page and later-page handlers, and make the title bar override nullable.

I could map rows inside the adapter and keep raw `ConnectionInfo` here. The adapter already expects prebuilt view data, though, and the WireGuard handshake rows need sysuptime, which only the response handler has. Building rows in the activity keeps that split intact. I leave the paging rule, based on the `connections.size >= 100` check, untouched.

One thing still needs a look. I keep passing the same mutable list instance to `submitList` on every page, and I need to check whether the adapter refreshes when it receives the same list object again. If it does not, later pages could fail to appear.

A test should pin down a few things. After two pages, the adapter should hold the rows from both pages in order. WireGuard should go through the handshake builder with the response's sysuptime, while other types should not. An empty first response should leave the adapter empty and show the empty layout.